The enemy spawn code in EntityManager still reads the player's horizontal position as `Player2.playerX`. The player class now names its coordinates `x` and `y`, so this reference no longer compiles. Spawn placement has to keep using the player's current horizontal position.

In EntityManager, spawning picks a random x inside the current wave: `GameScene.waveCount * GameScene.waveInterval` plus the absolute value of a random number modulo `waveInterval - 1`. The loop keeps drawing until that value is greater than the player's x plus 160, so enemies always appear ahead of the player. The player class now exposes its position as the static fields `x` and `y`, and the old `playerX` name is gone. BlinkManager is already being moved to `Player2.x` and `Player2.y`. The fix here is only the rename, with the same field, the same offset and the same loop. I don't want to touch the odd for-loop form or change the behaviour.

I'll search the rest of the project for leftover `playerX`/`playerY` references. Other call sites are moving too: `Player` becomes `Player2` and `Sound` becomes `SoundManager`, so those probably need a look. A build is the main check. A useful test would put the player at a known x and confirm every spawned x is greater than that x plus 160. It would also confirm the x stays inside the current wave's interval.